Several classes that extend the binder base types (RecyclerViewBinder, DataBinder, HighlightDataBinder) are still named and documented as "adapters": WidgetPreviewAdapter, AuthorAdapter, KeyAdapter, AppInfoAdapter, LocaleAdapter, FormatAdapter and CodeAdapter. Readers then confuse them with the real adapters such as AppWidgetAdapter that host them. They should be named and documented as binders throughout, including every caller and comment that refers to them. This keeps the binder/adapter split readable, and app behaviour must not change.

Right now WidgetClickListener takes a WidgetPreviewAdapter in its widget-mode constructor and stores it as owner. In onClick, when mode is 0, it casts owner back to WidgetPreviewAdapter and reads its adapter field, which must be an AppWidgetAdapter. It then calls getPosition with that object to turn the local position into the row position before calling handlePreview. The local variable is called widgetAdapter, and the comments say "preview adapter" and "outer adapter". Yet WidgetPreviewAdapter extends DataBinder, so it is a binder that lives inside AppWidgetAdapter. The naming suggests two nested adapters, which is wrong.

Across the project I rename the class to WidgetPreviewBinder, along with the other single-row or data binders. Here that means changing the constructor parameter type and name, the cast, the local variable, the getPosition argument and the Javadoc and comments to say "binder". The calls to handlePreview and getPosition, and the owner/source/target/settings storage, keep exactly the same shape. I could keep the old class names and only fix the comments, or add type aliases. Java has no aliases, though, and leaving "Adapter" on a binder is the very confusion I want to remove.

Other places that need updating are WidgetBinder, which registers the binder for ViewType.ITEM, and AppWidgetAdapter, which casts getBinder(3). Any other constructors of WidgetClickListener still need a look. The mode-1 branch for DynamicColorPreference stays as it is. Since this is a pure rename, the key check is that the project compiles and that a click on a widget preview still reports the same adapter position as before.